The About/Help component no longer lines up with the rest of the DI wiring. It points at provider, presenter-factory and members-injector classes under names the project no longer uses. Its builder also still exposes `baseComponent(...)`, while sibling components take the shared `ContextComponent` through `appComponent(...)`. I want the About/Help screen to wire up under the same naming as its siblings, so it compiles and callers configure every component the same way.

Today `initialize` builds its providers in a fixed order: source provider first, then the presenter factory, then the repository provider, and finally the activity members injector. The classes it calls for this are `AboutHelpModule_ProvideViewFactory`, `AboutHelpPresenterFactory`, `AboutHelpModule_ProvideQuestionsFactory` and `AboutHelpActivityInjector`. The sibling components now use names like `CategoryProvidesFactory`, `CategoryPresenter_Factory` and `CategoryFragment_MembersInjector`. So I switch to `AboutHelpProvidesFactory`, `AboutHelpPresenter_Factory`, `AppHelperProvidesFactory` and `AboutHelpActivityMembersInjector`. I keep the same order, since the comment says it matters. I keep the same arguments, which are `builder.aboutHelpModule` and the previously built providers. The repository factory is named after "AppHelper" rather than "AboutHelp", and that choice is unclear. I still need to check that it takes an `AboutHelpModule` and returns the type the injector expects.

In the builder I rename only the setter from `baseComponent` to `appComponent`. The field stays `baseComponent`, and the null check through `Preconditions.checkNotNull` stays the same, which matches how the Category builder was handled. Anything that calls `.baseComponent(...)` on this builder, probably the About/Help activity, has to move to `.appComponent(...)`. A test should build the component with a module and a context component, then inject an activity. It should check that the presenter and repository are set, and that passing null to `appComponent` throws `NullPointerException`.